When an owner is set up during activation with a login that already belongs to an existing user, such as "manager", the account should not clash or be duplicated. That existing account should become the owner's: admin role, the owner's full name, and the new password, so the owner can sign in straight away.

The owner-setup step in the directory probably assumes the chosen login is free. If it is not, it likely either fails on the unique username or leaves the existing record as it was, with its old role, name and password. Either way the owner cannot sign in with the credentials just entered. The test expects "manager" to exist already, probably from seed data, so the clash can happen on an ordinary first activation. I want setup to look up the user by username first and, if one is found, update that record in place rather than insert a second one.

Updating in place keeps the same account and anything tied to it. The update has to set the role to admin and replace the full name. The password must go through the same hashing that the password login checks against, not be stored raw. When the login is free, setup should create the user as before. The test should pin the returned username, the role compared by its wire value, the full name, and that signing in as "manager" with "owner-pass" succeeds.